The menu tests only exercise the default menu layouts, so a regression where menus ignore their YAML files would go unnoticed. The tests should prove that edited menu sizes, slots and titles are honoured, including after a reload. They should also prove that the offline-owner check is not fooled by a player with a similar name.

Right now the staff-players test opens the menu, clicks slot 49 and checks that the title is "Crafting", and it stops there. The notes/reports paging test uses whatever title ships by default. I want to change values on disk with configure and confirm the plugin picks them up. For the staff list, I shrink "menus/staff_list.yml" to size 27 and move items.back-button.slot to 22. After "jalveza reload" and "staff list", the entry in slot 1 should still contain "Rank: Mod", so a smaller inventory doesn't break rendering. For reports, I set a custom menu-title using %page% before start(), so the paging assertions run against a configured title and not a built-in string. The same idea applies to messages. In the staff-log test I override stafflog.success and expect "Sent, ID: " with the id.

I also want to tighten the offline-owner case. Once b quits, I join "Bobby" before the SHIFT_RIGHT click on slot 10. The test must still get "owner is offline". A name that probably shares a prefix with b's name is now online, so the owner lookup has to match the exact player and not a partial name.